The background-jobs test suite covers push, install and scheduled-job receivers, but not two other things that run in the background. The first is the prayer-beads Bluetooth path: scanning, connecting over GATT, the frames exchanged with the beads, mode and time commands, and disconnecting. The second is the pair of in-app broadcasts that switch the main screen's style and close the app's screens. Regressions in either go unnoticed until someone tries it on a real phone with real beads. The suite should drive these paths end to end and pin down what the app writes and reports.

The test class runs under Robolectric. Each test drives a receiver or job the way Android or the app would trigger it, then checks notifications, views or state. Nothing in it touches the beads code: BeadsServiceManager, the scan receiver BlueToothBR, the BlueToothUtils helpers, and the style-change and finish broadcasts. That code depends on hardware callbacks, so it is the hardest to check by hand and the easiest to break.

For the beads I want one test that walks the whole life of a connection. It gets the manager and adds a listener that records every callback as "code:object", so a single list can be asserted. It registers the BLE receiver and creates an LE-typed device at a fixed MAC. It sends ACTION_FOUND and expects the scan listener to report that address. Then it calls connectWB and looks up the BluetoothGatt the shadow device recorded. I stub that GATT with the bracelet service from SampleGattAttributes, built from the notify characteristic with its client-config descriptor and the write characteristic. I then allow notification on the notify characteristic and call connect. I use the service UUIDs the library itself exposes, not literals, so the test follows the library if those UUIDs change.

The protocol checks rest on two helpers. One turns the shadow's latest written bytes into spaced upper-case hex. The other pushes a hex frame into the captured GATT callback as onCharacteristicChanged. With these I can assert what the app writes after connecting ("FE 04 03 05"). I can also assert how it answers each incoming frame, and which code and value reach the listener: "5:80" after one frame, "9:1080" after another. The test also checks the frames written by ChangeMode(2) and setTime. For setTime it checks only the prefix, since the rest depends on the clock. One edge case matters here. A ChangeMode(1) sent after the time acknowledgement shows up only after a long idle, so the test waits 4000 ms before checking it. I am not sure whether that delay comes from queueing or a timer, so I only pin the eventual write. Disconnecting should report "4:null", set connectState to STATE_DISCONNECT and close the GATT.

The in-app broadcast test uses a logged-in main activity. It sends "action.style.change" with appStyle 1 and then 2, and checks that fl_main_page_style1 and main_style2 swap between VISIBLE and GONE. It then calls BroadcastReceiverUtils.sendBroadCast and expects the main activity to be finishing. That covers both buses through their real senders.

A third test covers the search guard in BlueToothUtils.startDiscovery. Without the BLE feature it should return false and toast "当前手机设备不支持ble蓝牙". With BLE present but the adapter off, it should return false and start an activity for result with ACTION_REQUEST_ENABLE. A BlueToothBR with a state listener should then get only "open" from an ACTION_STATE_CHANGED broadcast carrying STATE_ON. After that, startDiscovery should succeed and the adapter should report that it is discovering. The scan listener is null in this case, so the receiver must tolerate a missing found-callback; I should check that it does.

Only the test file changes, apart from imports for the Bluetooth GATT classes, PackageManager, Message, UUID, the ble_library helpers and the beads and broadcast utilities. I am assuming the existing helpers idle, loggedIn, view and waitForToast behave as the other tests use them. I also assume the manager is a singleton from getManager, so a listener added in one test could linger. The beads tests should not depend on each other's order.